The reader settings rows (list, number, slider, boolean, range, single-choice and language preferences) are hard to read and maintain. Every remembered slot is checked against an unexplained marker object, and the slider's open/closed flag is built and cast through helpers whose names say nothing about what they are. Anyone changing these rows has to guess whether these are the runtime's empty-slot sentinel and ordinary mutable state. I want these rows expressed in terms of the standard Compose runtime concepts they stand for, with no change to when state is created, reused or rebuilt.

Each settings row follows the same remember pattern by hand. It opens a replace group with a fixed key and reads `composer.rememberedValue()`. If an input check is true or the slot holds the marker `a0.l.a`, it builds a fresh action (`ClearAction`, `SelectAction`, `ValueChangeAction`, `PreferenceAction`, `RangeAction`, `SelectOptionAction`, `ValueMapper`, `EnabledPredicate`, or the sorted language list) and writes it back with `updateRememberedValue`. The comparison is by identity (`===`), and it only works if `a0.l.a` is the composer's empty-slot sentinel. In `SliderPreferenceItem` the dismiss flag is created with `a0.d_2.M(false, a0.S.u)` and then cast to `a0.Y_2<Any?>`. Nothing in these names says what they are.

Judging by how they are used, `a0.l.a` is probably `Composer.Empty`. `a0.d_2.M(value, a0.S.u)` behaves like `mutableStateOf` with the structural equality policy, and `a0.Y_2` is `MutableState`. Before I rely on that, I still need to confirm that `a0.S.u` really is the structural policy, because picking a different policy would change when recomposition fires for the slider flag. If the mapping holds, switching to the public names is a pure rename. The object identities are the same, so the `===` checks keep their meaning.

One obvious alternative is to fold each block into `remember(keys) { ... }`. I'm deliberately not doing that. The explicit `startReplaceGroup` keys, the `changedInstance` checks and bit tests like `commitChanged == 256` or `(b1 and 0x1c00) == 2048` define the slot layout and the exact rebuild conditions. Rewriting them through `remember` could move groups or change which inputs are compared. So every condition stays exactly as it is and only the sentinel and the state factory get named.

Some details need care. The comparisons must stay identity checks rather than equality, because a remembered value could in principle compare equal to something else. In `SliderPreferenceItem`, `value1` comes from `A.w_2.g(composer, false, -482046467)`, whose purpose is unclear. It probably ends one group and reads the next remembered slot, and I leave it alone; only its sentinel check changes. The cast to `MutableState<Any?>` has to remain compatible with `OpenStateAction`, which takes that state. In `LanguagePreference` the locale list is still computed once per slot, and in `SingleChoiceGroup` `EnabledPredicate(12)` is still built once.

The same marker, factory and state type appear in other files: the navigation screens' visibility state, the saved-state holder in `TypefaceCompatImpl` (including its return type and the `setBooleanState` extension receiver), the library screen's dialog selection and click lambda, and the home screen content's sentinel and expanded state. I'll update those at the same time so the project uses one vocabulary. Mixing the old and new names would make the identity comparisons look inconsistent even if they aren't. Each file needs imports for `mutableStateOf`, `structuralEqualityPolicy` and `MutableState` where it uses them.

A test should pin down behaviour rather than names. In a composition test, recomposing a list, number or boolean row with the same preference instance should reuse the remembered action, and passing a new instance should rebuild it. The slider's dialog flag should start false and keep any value written to it across recompositions. The language list should be built only once. The range row's three actions should be rebuilt together when either `range` or `syncValue` changes.